The profile cache's setters for the default phone number and default email are moving to a new argument order: type, primary flag, value, then label. The contact save flow's calls must follow that order, so the cached primary number and address keep correct fields.

When a profile contact is saved and a phone or email row is primary and not a delete, ContactSaveModel casts profileSettings to ProfileModel and calls cacheDataSource.setDefaultPhoneNumber or setDefaultEmailAddress. Today it passes the value first, then the type, the literal 1, and the label or custom type. The data source methods are being reordered elsewhere so that type and the primary flag lead, then the value, then the label. These two call sites need to follow that order. The type is probably an Int, while the value and the label are Strings. So a call that puts the value and label in the wrong string slots could still compile, and the cache would silently keep the label as the number.

The fix is to reorder the arguments at both sites, not to add an adapter overload. Keeping two orderings would invite exactly this mix-up. The delete branches that clear the cached primary are left as they are. I still need to check the other callers of these two methods. A test should save a primary phone and a primary email, each with a custom label, and assert that the cached number or address, type, and label land in their own fields.